When the loan-request screen closes, its view model drops its reference to any running network request but never stops it. The result can still arrive afterward and update state nobody is watching. Leaving the screen should cancel every request still in flight.

GetLoanViewModel holds a single `disposable: Disposable?` that takes the RxJava subscriptions for its RequestApi calls. Those subscriptions observe on AndroidSchedulers and then set progressBarVisibility or post to errorText. Nothing ever disposes them, and each new assignment overwrites the old reference. So a request can finish after the view model is gone and still touch its fields, and anything the chain captures stays reachable until the request ends.

I don't want to rewrite every call site, so I'll add a private CompositeDisposable and give the existing `disposable` property a custom setter. The setter stores the value and also adds it to the composite, which means existing assignments get tracked for free. Then I override onCleared to call `disposables.clear()` before super. I prefer clear over dispose because it's enough here. The setter stores null but skips adding it to the composite, which matters because code may reset the field to null. A test should check that a subscription assigned to `disposable` is disposed once onCleared runs, including an earlier one that a later assignment replaced.